The binding for the end-test-water associated filter layout still points at the old visibility adapter in bindingadapters.ViewAdapters and at the fully qualified com.open.jack.sharedsystem.generated.callback.ClickCallback. Sibling bindings are moving to one shared adapter, app.view2.ViewBindingAdapter, and one callback, callback.ClickCallback. This file should follow suit so that all of them compile against the same classes. The controller and transmission rows should keep showing and hiding from the TestWaterViewModel values, and both row clicks should still reach the listener.

Right now this binding imports ViewAdapters from bindingadapters. In the executeBindings path it calls ViewAdapters.setVisible on the includeController root when the 0x62 dirty bits are set, and on the includeTransmission root when the 0x64 bits are set. The class implements com.open.jack.sharedsystem.generated.callback.ClickCallback.ClickCallbackHandler. The constructor creates mCallback93 with id 1 and mCallback94 with id 2 from the same package. The other bindings changing with it are dropping their own adapter and callback variants, such as adapters.ViewAdapters, app.view2.ViewVisibilityAdapter and app.callback.ClickCallback. They now use app.view2.ViewBindingAdapter and callback.ClickCallback, so this file is one of the last holdouts on the old names.

I'll swap the import to app.view2.ViewBindingAdapter and call ViewBindingAdapter.setVisible with the same arguments. I'll also point the implements clause and both constructor allocations at callback.ClickCallback. The callback ids stay 1 and 2, so the onClick dispatch that switches on source id keeps routing each row to the same handler. Unlike the controller binding, which renames Listener to ClickCallbackHandler, I keep the handler interface name. Only the package moves.

I still need to check that callback.ClickCallback really exposes a nested ClickCallbackHandler and a constructor that takes a handler and an int, as the trend-analog binding assumes. I also need to check that ViewBindingAdapter.setVisible accepts a View and a boolean value of the same type as viewModelVisibleControllerValue. A test should check three things: each row follows its LiveData in one bind pass, both stay hidden or shown correctly when the value is null, and clicks with ids 1 and 2 reach the right listener methods.